When a user taps like on a product (lectotype) detail page or a news article, and their session has been replaced by a sign-in on another device, the tap fails silently. No message appears. The user should see the "account signed in on another device, please sign in again" notice, or at least a failure toast, so they know why the like did not register.

In LectotypeDetailVm the like subscription only has a success handler. When the request errors, for example because the token was invalidated by a newer login, the error goes nowhere and the user sees nothing. The same gap exists in DetailVm for likes, and both view models have favourite subscriptions with empty error lambdas. The app already has ExceptionHandle.handleException, which probably recognises the kicked-out case and shows the "账号已在其他设备登录，请重新登录" toast. So I'll route each error through it, and only when it returns false fall back to a toast of my own: e.getMessage() in LectotypeDetailVm, and "点赞失败"/"收藏失败" in DetailVm. I'll also update the favour comment so it says the error is now shown. I won't add a separate session check before the request, because the server's refusal is what actually signals the kick-out.

For the test, I'll log in a fresh user with logInNewUser and open the page with id 501. Then I'll log the same account in again with canLogIn so the first token goes stale, click llValue, and wait until the latest toast reads the sign-in-elsewhere text. The news-detail test follows the same pattern, and I'll also assert that hasValue stays false there.